When a receipt is printed with no Bluetooth printer set, the app opens the device browser. Picking a printer there only sets the printer, so the receipt the user wanted is lost and has to be requested again. After a printer is chosen, the pending receipt should print.

Right now the device-selection callback calls Printooth.setPrinter, stores the printer and calls printBluetoothStatus, and the comment says nothing is printed from that path. In printReceipt, when a printer is already paired, it calls printBluetoothStatus and printNow(receipt). Otherwise it calls browseBluetoothDevices and the receipt text is dropped. There is a lastReceiptString field, which printReceipt probably sets before it branches; that still needs a check. After selection I will print lastReceiptString only if it is not empty, then clear it so a later reselection does not reprint it. I will also clear it after a direct print, so a receipt that already printed is never printed twice.

I prefer this to calling printReceipt again from the callback. That would re-enter the paired check and could loop back into the browser if the printer still isn't paired. A test should pin down that a pending receipt prints once after device selection and that selecting with nothing pending prints nothing.